In the SMS login screen, the helper that pulls the six-digit code out of an incoming SMS is named as if it showed an error message. Its parameter name is also vague. Readers get misled about what the code does. Rename both so the names say what happens, and keep the behavior the same.

Right now `showErrorMessage(String str)` compiles a regex for a run of exactly 6 digits with no digit on either side. It loops over the matches and returns the last one found, or an empty string if there is none. Its only caller, as far as I know, is the SMS cursor handler, which reads the "body" column and puts the result into `mesagePutinSecuritycode`. The Javadoc already says the method extracts a six-digit dynamic password, so the name is just wrong. Anyone scanning the call site would think it displays an error.

I'll rename it to `extractVerificationCode` and the parameter to `smsBody`, which matches the local variable at the call site. I'll also update the `@param` tag. The regex, the loop and the return value stay as they are. The method is public, so I should search the project for other callers before renaming. A quick test should pin down the existing behavior: the code is extracted from normal SMS text, longer digit runs are rejected, the last match wins when there are several, and an empty string comes back when there is no match.